The power pay list screen does not build. The month labels in its year/month picker and the call that hands the year and month lists to the picker both fail to compile. The screen should build again and show zero-padded month labels such as "01月".

The month loop builds labels with the template "0$i月" or "$i月". Kotlin identifiers accept Unicode letters, so the compiler probably reads the name as "i月" and cannot resolve it. Wrapping the variable in braces ends the name at i and gives the intended text. The padding rule stays the same: i below 10 gets a leading zero, 10 and above do not. A test should pin down that the labels run from "01月" through "12月" with no stray text.

The setNPicker call already casts monthItems to MutableList<Any>?, but yearItems is passed without a cast. That is probably a type mismatch with what the picker expects. I could retype both lists as MutableList<Any>, but the change listener rebuilds monthItems in place and likely relies on its String type. So I cast yearItems the same way monthItems is already cast and accept the unchecked-cast warning. Other files adjust List and MutableList signatures so overrides match their interfaces. Those still need a look to confirm each implementer agrees.